When the call routing editor saves to a file, any failure is only printed to the console. Examples are the file already existing or the editor failing to write its output. The caller never learns that the save failed. Failures should reach the caller so the workbench can report them and the user knows the save did not happen.

In CallRoutingEditorClosure9, the execute body writes the editor's output into a ByteArrayOutputStream through editor.createOutputStream. It then calls file.create with the bytes, using force true, and closes the stream. One catch of Exception covers all of this and only calls printStackTrace. The comment there admits the caller is never told whether the save worked. A CoreException from file.create, for example because the file already exists, disappears the same way. WorkspaceModifyOperation lets execute throw CoreException, so I will report failures through that instead of swallowing them.

I am keeping the existing CoreException as it is: a separate catch rethrows it, so its status is not wrapped a second time. Any other exception gets wrapped in a new CoreException. Its Status has severity ERROR, uses ResourcesPlugin.PI_RESOURCES as the plugin id for lack of a better one, takes String.valueOf(e) as the message and keeps e as the cause. To make these three available I need new imports: IStatus, Status and ResourcesPlugin. A test should create the target file before saving. It should then check that the operation fails with a CoreException, not a quiet success.